The remark and presenter action classes in the screenpush package implement an opaque interface, e_2, with a method named a that takes a d_2 emitter. They should implement RxJava's real subscription contract, so that these actions can be handed to standard Observable creation and read clearly by anyone who knows RxJava.

SaveRemarkAction, like its siblings QueryRemarkAction, InsertRemarkGuidAction, SubmitRemarkAction and the Pusher*Action classes, holds a service or presenter plus fixed arguments. When its single callback runs, it forwards them with the emitter. Here that means saveRemarks with remarkGuid and remarks. The interface is e_2 and the callback is a(d_2). Those names say nothing, and the @Override comments point at the same unclear types. The shape is exactly a subscribe-with-emitter contract. So I retype it as io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter) rather than add an adapter or a wrapper around e_2.

The forwarding call and the declared UnsupportedEncodingException stay the same, as does create's argument order. Only its return type becomes ObservableOnSubscribe. I keep the raw types to match what saveRemarks probably accepts. All these action classes change together. I still need to check that RemarkServiceImpl and QuestionViewPresenter take an ObservableEmitter, and that the callers of create compile against the new type. A test should subscribe an Observable built from SaveRemarkAction.create and confirm that saveRemarks gets the same GUID, text and emitter.